The holder objects that keep the bar screen's shared composable slots (and those of the other screens) expose them under opaque numeric names. On the bar screen, callers go through getters like `getLambda$103213170$app()`. When reading `BarScreen` you cannot tell which slot is the retry button, the order label or the empty-history text without jumping to the definition. We want each shared slot content to be reachable under a name that says what it renders, so call sites read naturally. The UI and the single-instance sharing must stay exactly as they are.

The bar screen object currently holds six composable lambdas as `private var` fields named `lambda1` through `lambda6`. Each one is exposed only through a backtick-quoted getter whose name carries a numeric suffix, such as `getLambda$_867348861$app`. A comment notes that each getter returns the same instance every call, so callers get a stable composable argument. The fields are never reassigned. In `BarScreen` and `BarContent`, every use goes through those getters, so the identity of each slot is hidden behind a number.

The fix is to name each field after what it draws and make it an `internal val`: `menuHeader`, `emptyHistoryText`, `retryButtonContent`, `cancelButtonText`, `orderButtonText` and `okButtonText`. Then I drop the getters. One option is to keep the getters and rename them. But a getter only re-exposes the field, and a `val` already returns one stable instance. Switching from `var` to `val` also closes off reassignment, which nothing relied on as far as I can tell, and keeps that stability guarantee honest. I move the getters' comment about stable instances nowhere. It no longer needs to stand on its own.

Callers in the bar screen file must switch to the property names. The error branch uses `retryButtonContent`. The confirm and dismiss buttons use `orderButtonText` and `cancelButtonText`. The `AnimatedVisibility` header uses `menuHeader`, and the empty-orders item uses `emptyHistoryText`. `okButtonText` is shared by both the ready-order dialog and the cancel-modal dialog, so both now point at the same property, as they did through the shared getter. The other screens' singleton objects get the same treatment: names like `backIcon`, `retryButtonContent` and `topBarTitle`. Their own call sites probably need updating too, and I still need to check each one. The object stays `internal`, so `internal` members don't widen visibility beyond the module. Anything else still calling the old getter names would break at compile time, so a project-wide search is worth doing.

Behaviour should not change at all. A useful check is a UI test on the bar screen that asserts the key texts still appear in their states: "Повторить" on error, "Заказать" and "Отмена" in the confirm dialog, "Понятно" in the ready and cancel modals, and "История пуста" when there are no orders. A build across all the screens also confirms that every renamed reference resolves.